When one load finishes and the next starts straight away, the loading spinner never comes back. The previous spinner is still leaving, so the new request gets ignored, and the screen shows no progress while work is running. The spinner should appear for the new load and go away when that load ends.

ProgressDialogFragment.show adds itself through a transaction with commitAllowingStateLoss only when findFragmentByTag returns nothing for the tag. That check is there to stop spinners stacking. When hideLoadingIndicator dismisses the spinner, the dismissed fragment probably stays registered under the tag until the removal runs. A showLoadingIndicator call in that window therefore finds the old fragment and skips the add. The new load runs with no spinner, because the old one is about to disappear. I'll keep the same-tag guard but stop counting a fragment that is already dismissed. If the fragment found is a ProgressDialogFragment whose isDismissed is true, show goes ahead and adds the new instance. Dropping the tag check altogether would bring back stacking, so that is not an option.

The test in DialogsTest signs in, waits out the screen's own load, then shows the spinner. It hides and shows back to back before idling the looper and asserts that the "progress_modal" dialog is showing. It then hides again, idles, and asserts that no fragment is left under the tag.